The view binding classes, such as the submit-password registration step binding, implement an interface with the unclear name `d3.a_2`. Each should instead implement the standard AndroidX ViewBinding interface, so that these classes work with code and libraries that expect a `ViewBinding`, and so readers can see what they are.

Today FragmentRegistrationStepSubmitPasswordBinding holds its ConstraintLayout root, and per its doc comment keeps the included loading overlay as its own binding. It declares `implements a_2`, imported from `d3`. That name says nothing about its role. Helpers written against ViewBinding, for delegates or generic fragment bases, probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class body stays as it is, provided its existing root accessor matches ViewBinding's getRoot contract, which I still need to check.

This is a mechanical change across many binding classes, including FragmentSplashBinding, FragmentStartBinding and the Metamap item bindings, so I apply the same swap everywhere. I will not keep a_2 as an alias extending ViewBinding, because that would leave two names for one idea. After the swap I need to find any remaining uses of a_2 and confirm the viewbinding dependency is on the classpath. A test should check that each binding is a ViewBinding instance whose getRoot returns the inflated root view.